The inner login task class on LoginActivity has a name that no longer matches the rest of the codebase's naming, which is moving to descriptive names. It should carry a name that says it runs login in the background, and every caller should follow so the project still compiles.

Right now LoginAsyncRunnable.run() creates the activity's inner LoginTask through activity.new LoginTask() and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with an empty Void array. The class Javadoc names LoginTask too. Other classes are getting readable names in the same pass, for example onSuccess and executeBindings in place of single-letter names. Since the inner task is being renamed to LoginBackgroundTask in LoginActivity, this runnable has to follow or it won't compile.

I only change the constructed type and the Javadoc. The executor, the empty Void array and the comment about running in parallel rather than queuing behind other AsyncTasks all stay the same, so behavior does not change. I still need to find any other place that creates or names LoginTask, including the activity itself. A build that compiles, plus a check that login still starts in parallel, is enough to test it.